Several UI tests tap something and then wait a fixed stretch of time before asserting, either through tapWait or through wait. When the app answers late the assertions run too early, and when it answers early the time is wasted. Each step should wait until the outcome it expects appears on screen.

In the spot home test, tapWait("北海") taps and then waits a fixed interval. The next assertion expects tv_spot_name to read just "北海" once SpotDetailActivity is open. That only works if the detail screen happens to load within that interval, so the test can fail on a slow run. I want to tap and then poll until tv_spot_name equals exactly listOf("北海"), with a readable description, so that a timeout reports what never appeared. The shared until helper from com.mivito does this, and the other tests are moving to it too. I replace the tapWait import with it.

This file has no other tapWait call, so the import can go. I keep the existing assertions after the wait. They still check the text, and they check that the parcelable passed to SpotDetailActivity carries beihai's spotId. The condition has to match the full list and not just "contains", because the home list shows both names.